When a village track runs a stage or walk task, the dog never comes properly on stage. A stage task should bring it in from the side of its level and then let it go about as usual. A walk task should make the dog visible where it was placed and walk it about there. Seasonal tracks depend on both.

Right now StageTask is only a typealias for DefaultDogScript, and WalkTask is a typealias for WalkDog. A track that asks for either gets the plain default behaviour. Nothing prepares the entry, so the dog never walks in from the side as the level's own script would bring it (GrandpaDogScript.resetDogPosition). For the walk task, nothing activates the spine, so a dog that was placed stays unseen. I could make the aliases point at GrandpaDogScript, but that script is the level's own flow, not a task a track can hand out.

So I am making both of them small DogBase subclasses, named "dog_stage" and "dog_walk". StageTask's onStart calls prepareEntry and then walkToTarget. WalkTask's onStart calls animal.activateSpine. In both, onEnter adds a WalkDog activity, so once the dog is in, the default walking and lying down still takes over. The tests should check that running the summer and autumn tracks brings the dog on stage, which for a spawned dog shows as isHidden being true. Both shots should still run after that.